The home page's payment dialog depends on a utility class from the bundled ad SDK (`com.kwad.sdk.utils.bt`) just to run the post-payment success handling on the main thread. That ties our payment flow to an unclear internal helper of a third-party SDK, which can change or vanish with an SDK update. The success handling should still run on the UI thread after a successful payment, but using only standard Android facilities.

In both payment callbacks in HomePageFragment, a successful payment dismisses the dialog and then hands a PaymentSuccessRunnable to `bt.runOnUiThread`. `bt` is an unclearly named class in the ad SDK's utils package. It is not part of our code or of a public API we control, so the fragment imports an SDK internal just for thread hopping. The fix is to post the same runnable to a Handler built on `Looper.getMainLooper()`. That needs only `android.os.Handler` and `Looper` imports, and the `bt` import can go.

I could use `activity?.runOnUiThread` instead, but the callback may fire after the fragment has detached, and then the runnable would silently never run. The main-looper Handler doesn't depend on fragment state. One difference: `runOnUiThread`-style helpers often run immediately when already on the main thread, while `post` always queues the runnable. Here it still runs after `dismiss()`, so ordering holds. PaymentSuccessRunnable should tolerate the fragment being gone by the time it executes; I should check that. Other places that use `bt` may also need the same change.

A test should confirm that on success the runnable is executed on the main looper, for example by idling the Robolectric main looper. It should also confirm that on failure only the error is logged.